Across the eKYC screens, toast messages and AppUtils.showError calls pass a bare 0 as the duration. This hides the intent and is easy to misread. The duration should be written as the named Toast constant, and what users see must not change.

In this click handler on EKycOpenAccount, both validation toasts ("Please enter all details" and "Please enter proper email id") call Toast.makeText with the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behavior is already correct. The problem is readability and consistency. A reader has to know that 0 means short and not "no duration" or some flag. The same literal shows up in the sibling handlers ($3, $4), in the network-timeout toasts, and in the AppUtils.showError calls. So I'm replacing it everywhere rather than only here.

Toast is already used in this file, so no import is needed here. The fragment files that call AppUtils.showError without touching Toast directly probably do need the android.widget.Toast import. I'm not changing the validation logic. That includes the missing mobile-length check in this handler, which stays as it is. No behavioral test is needed. A compile check plus a quick look that each toast still shows briefly is enough.